Android devices send UDP discovery, pairing and connection-response packets whose JSON leaves several string fields null. Gson therefore drops those keys, or the peer gets missing or null values, and the receiving side may fail to parse or handle them. Every field in these outgoing device-info packets should be present with an empty string when there is no value. Peers then always see the same set of keys and the packets stay consistent.

Right now the UdpReceivedListener builds DeviceInfoItem in three places. One is the pairing payload with code 1000, one is the reply with code 1314, and one is the connection packet with code 2000 that carries targetPort and trustMode. Each passes null for the ninth argument and for the last three. By default Gson omits null properties, so the JSON on the wire has fewer keys than the model declares. A peer that expects those keys, possibly with strict decoding on another platform, can reject the packet or treat it as malformed. The fix is to pass "" in those positions so every key is serialized. I prefer this to turning on serializeNulls on the Gson instance. Emitting explicit nulls would still hand the peer null values where it probably wants strings. It would also change the output of every other Gson use that shares that config.

Passing empty strings probably means DeviceInfoItem's parameters in those positions become non-nullable String. That is likely part of the same change and still needs a look, because other call sites or deserialization paths that rely on null will need updating. Any code that tests those fields for null to mean "absent" must check for emptiness instead. A test should serialize each of the three packets and assert that all keys are present, with "" in the previously null fields, and that the numeric codes 1000, 1314 and 2000 are unchanged.